The network API interfaces declare their return types with opaque names such as `s50.y_2`. Nobody can tell from the signature that `MutualConnectionsApi` returns an RxJava Single. The interfaces should read in terms of the real library types, so the code is understandable and maintainable.

`MutualConnectionsApi` declares two Retrofit GET endpoints, for mutual social connections and mutual attendee connections. Each returns `y_2<ApiResponse<List<...>>>`, imported from `s50`. The name `y_2` is unclear and says nothing about its semantics. The call sites in `MutualConnectionsRetrofitDataSource` chain a scheduler and a map on it, which fits a single-emission reactive type. The other API interfaces use `y_2` the same way wherever a one-shot result is expected, and `b_2` where no value comes back. So I am mapping `y_2` to `io.reactivex.Single` throughout.

Here that means swapping one import and two return types. The Retrofit annotations and paths stay as they are. Callers must move in step: the data source's signatures and its scheduler import need updating too. Its `K`/`B` operator calls probably still need a look, to confirm they match Single's actual API.

A compile of the module is the main check. A test could stub `MutualConnectionsApi` with `Single.just` and assert that the data source maps `data` correctly.